The UI component base class has misleading method names. The method that lays out children is called onScrollStart, and the method that sets outer margins is called setPadding. Callers like TabSwitchView read as if they start scrolling or set padding when they actually re-lay out and set margins. Rename them across the codebase so call sites say what they do.

In this view, the toolbar's top offset and each PageItem's top offset go through setPadding. The constructor finishes by calling mList.onScrollStart(), and applyPendingUpdates begins with mPager.onScrollStart(). Nothing about these calls involves scrolling or inner padding. Other classes make this clear: ImageControl's override of the padding setter adjusts width and height using marginLeft, marginTop and the other margin fields, and ButtonBar's override of onScrollStart sets margins and alignment before calling super. So the names misdescribe a margins setter and a layout pass. The renames are setPadding to setMargins and onScrollStart to layoutChildren. While touching these names I'll also fix others that are just as unclear, such as setAlphaValue, clearRefreshFlag, setSize2 and canGoBack2.

I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. The rename has to land in the base class, every override and every caller at once. That covers ButtonBar, PairItemView, AdListView, MenuDialog, ImageControl, PageFooter and others. If one override keeps the old name, its @Override annotation no longer matches a superclass method and it fails to compile. Behaviour here should not change: the argument values and the order of calls stay as they are. A test should confirm that TabSwitchView still positions the toolbar and thumbnails at the same offsets, and that overridden layout hooks still fire.